The activity that lets a user pick faculty, class and section before showing students still wraps every view lookup in an explicit cast, for example to Toolbar, TextView, Spinner or Button. These casts are redundant, add noise and trigger IDE/lint warnings. The lookups should read cleanly without the casts, matching the other activities being tidied the same way. Behaviour must not change.

In StudentShow's setup code, I fetch the toolbar, its title and school-name TextViews, the three spinners (spinFaculty, spinClass, spinSection) and btnShow through findViewById, and each call carries a manual cast. findViewById is generic in the SDK the project compiles against, so the target type is inferred from the variable or field being assigned. That makes the casts redundant, which is what lint flags. Dropping them keeps the same types and the same lookups. The toolbar's child lookups still go through toolbar.findViewById rather than the activity. The same edit is going into EmployeeList, StudentAbsent, CustomCalenderMainActivity and TeacherDetailsActivity, so the codebase stays consistent.

I considered view binding, since it would remove the lookups entirely. That is a much larger change that touches layouts and build config, so a plain cast removal is the proportionate fix. The one risk is a declared type that doesn't match the actual view in the layout. Before, that failed at the cast; now it fails at the assignment's implicit cast. Either way it is a runtime ClassCastException, so nothing changes there. Nothing outside these lines needs editing. A quick launch of the screen, confirming the toolbar title "Select", the school name and the three spinners all render and that btnShow still responds, covers it.